Every caller of JsonUtils.fromJson has to cast the result to the bean class it has just passed in. That cast is redundant noise, repeated across many login, agreement and account screens. Callers should get a correctly typed result back from fromJson without writing a cast.

In this fragment, the saved "initbeforebean数据" string is read from SPUtils and parsed with JsonUtils.fromJson(json, InitBeforeBean.class). The result then gets an explicit (InitBeforeBean) cast. That is probably because fromJson returns a plain Object even though it already receives the target Class. The same pattern appears at every call site, for InitBean, InitBeforeBean and LoginInfoBean alike. The fix belongs in fromJson itself: make it generic in the class it is given so it returns that type. A per-caller helper would not remove the root cause.

Once the return type is inferred, each cast becomes unnecessary. I drop them everywhere, so the sites stay consistent and no stale casts remain. Behaviour here does not change: the null checks on initBeforeBean, getData() and getLogoutDetail() stay as they are, and a failed parse still has to come back as null. I still need to check whether any caller relies on the Object return. A compile of the whole project should pin that down. A test should confirm that fromJson returns the expected typed bean for valid JSON and null for malformed input.